On a build for a channel that has no product id, opening the grade screen from the member center crashes. The grade screen should instead close and return the user to the member center, the same way it does when login fails.

Today GradeActivity's login builds the request map and passes productIdType straight to Long.parseLong. For a channel with no product id, that string is probably empty. An empty string makes parseLong throw NumberFormatException, so the activity crashes instead of backing out. There is no login for such a channel, so the sensible result is the one a failed login already gives. I'll check for an empty productIdType before computing the encryption string, call onFailed with a short reason, and return. That reuses the existing close path and avoids inventing a separate exit. I'm not trying to catch the parse exception, because that would also hide malformed ids from channels that do have one. The old comment about non-numeric text throwing no longer describes the expected path, so I'll trim it.

In GradeChoiceTest, after the failing-server case, I'll set ConfigManager's project channel to "OTHER" and click view_grade. Then I'll assert that MemberCenterActivity is back on top, and restore the channel to "XTC" so the rest of the journey runs unchanged.